When a user's display name contains characters that are special in a URL, such as spaces, "&", "#" or "?", the "Refer & Earn" invitation link comes out broken. The receiving side then misreads the referrer or the referral code. The name needs to travel through the link intact so that referrals are credited correctly.

Right now the click listener builds the invite link from the uid, then "----", then the raw getDisplayName() value, then "____", then AppUtils.getReferralCode(). All of this goes into the invitedby query parameter. A name like "Ann & Bo" or one with "#" splits or cuts off the query, so the referral code can go missing on the receiving side. I want to wrap the display name in Uri.encode so it becomes one safe component. I'll also update the comment to say the name is encoded. Encoding the whole assembled link would be wrong, because it would also escape the "?invitedby=" part. Only the user-controlled value needs it. A null name is probably still appended as the text "null", because Uri.encode appears to return null for null input, but I should confirm that.

On the receiving end, InvitationLinkListener reads invitedby with getQueryParameter, which should decode the value again. It also gets a guard so it returns early when either separator is missing. A name that itself contains "----" or "____" can still break the split, and encoding does not escape those, so that needs a separate look. A test should build a link for a name with spaces, "&" and "#" and check that the uid, name and code all parse back exactly.